The home search screen no longer lines up with the rest of the home code. It reads UI-state fields and state types under names the current home and search model does not use, and it passes its callbacks and the view model factory under types that its callers and sub-screens do not accept, so the project does not build. I want the screen to read the real home state, search state, query and item lists, and to hand its callbacks and loaded rows to the tab and search-result composables in the types they expect. Nothing it shows should change.

Today homeSearchScreen obtains a SearchViewModel through a ViewModelFactory and ViewModelExtras and collects a field called uiState. It then reads HomeUiState through fields named query, contentState, searchStatus, items, movies, series, featured and results. It treats the selected tab as a HomeTab. It checks the search status against SearchInProgress and SearchFailed, and it unwraps ContentLoaded through a data field. Seven of its action parameters are typed Function2, and the back and retry actions are cast to Function2 as well. None of this matches the model the rest of the screen code now uses. The view model exposes its state through getUiState(). HomeUiState carries homeState, searchState, searchQuery and the continue, continue-episode, watchlist, watchlist-TV and floppy-history lists. The tab is a MediaType, and loaded content is a LoadedHomeState with rows.

The cause is drift between this file and the model and composables around it. Everything that reads state has to be pointed at the real fields, and every call site has to pass the types its callee declares. The callback parameters that were Function2 become lz1. The name is unclear, but it is the type the tab content, the search results and the restart block declare for those same slots. I keep the mixed BiCallback and Function parameters as they are, because those already agree. The view model factory becomes vr1, whose name is likewise unclear, and the extras become CreationExtrasBundle, since those are what ViewModels.create probably takes now. The back handler and the retry button take a no-argument action, so those remembered ViewModelActionLambda values are cast to NoArgAction rather than Function2. withInsets moves to InsetsSource, next to current(). kotlin.Unit is imported explicitly for the launched-effect key.

I could keep the old field names and add adapter accessors on HomeUiState, but that leaves two vocabularies for one state. The tab and result composables already read the new names directly, so I rename at the point of use instead.

There are a few semantic points to watch. The nine effect keys keep their structure: the tab or palette in slot zero, then eight state fields. The old items, movies, series, featured and results slots map in order onto the five new lists. That is a reasonable reading, but I should confirm that every list whose change should relaunch the effects is among them. searchFailed now tests for EmptySearch. That state appears to cover both a failed search and one that found nothing, so the flag may be true more often than before, and its consumer needs a look. Tab dispatch still switches on ordinal 0, 1 and 2, which the code treats as all, movies and series. That only holds if MediaType declares ALL, movies and series in that order, so I need to check the enum's order. The unreachable branch for content that is neither error, loading nor LoadedHomeState stays as it is.

Other files have to follow. The restart block captures these parameters, so its fields and constructor must use the same types. searchResults, allContent, moviesContent and seriesContent must accept lz1 in the matching positions and take rows as a plain List.

A test should pin down several behaviours. A non-blank searchQuery routes to the search results and enables the back handler. A blank query while search is active shows suggestions. A LoadedHomeState hands its rows to the content for the selected tab. An error state shows the retry button, and the retry button reaches the view model. Changing any of the keyed fields relaunches the home and palette effects.